The suggestion-picked broadcast receiver keeps its callback in a static field whose name uses the instance-member prefix, while the static field beside it uses the static prefix. This misleads anyone reading the receiver into thinking the callback belongs to one instance. The callback field's name should follow the same static naming convention, with no change in behaviour.

The receiver holds three static fields: TAG, sDbHelper and the callback, which is named mCallback. The "m" prefix conventionally marks an instance field, yet this one is static and is shared by every receiver instance through the static getCallback and setCallback. onReceive reads it directly when both the before and after words are non-null and non-empty, then calls didPickSuggestion. A reader could wrongly assume each receiver carries its own callback, which matters because the system creates receivers and whoever registers the callback depends on it being process-wide.

I'm renaming the field to sCallback everywhere it is used: the declaration, the getter, the setter, and the null check and call in onReceive. The public static method names stay as they are, so callers need no changes. Since the field is private, nothing outside this class should refer to it, though I'll still search for reflective uses to be sure. Behaviour does not change, so existing tests of the callback path should pass unchanged: a valid word pair reaches the callback, and an empty or missing word does not.